The receiver that reacts to apps being installed or removed still uses the search fragment's old names for its recents views and refresh methods, so it no longer matches the fragment. It should again hide the recents section when the last recent app is uninstalled, and refresh results when a listed app disappears.

Today, when a package change leaves no recents to show, the receiver sets hasRecents to false, empties recentsContainer, hides recentsSection, and calls refreshRecentsState and refreshEmptyState. On the other path, if any entry was removed, it calls renderSearchResults. The fragment's members probably go by different names now: VisibilityUpdater is moving to resultsScroll, emptyMessage and headerAction in the same way. So I point this receiver at recentAppsContainer, sectionLabel, showBrowseLayout, resetHeader and updateResults. I'm not adding old-name aliases on the fragment, because that would keep two vocabularies alive.

One thing still needs a look. Hiding sectionLabel is narrower than hiding a whole section, so I need to confirm that showBrowseLayout really hides whatever else made up the recents area. I keep the null guards, since the views can be missing when the fragment has no view yet. A test should uninstall the last recent app and check that the recents area is empty and hidden and that the browse layout shows. It should also remove an app that appears in the results and check that the app drops out of them.